When the server answers the university introduction request with a body that is not the expected JSON, such as an HTML page or an object without a result, the callback throws and the screen can crash. The screen should survive a malformed answer. The introduction docs should stay unset, so that opening the introduction simply does nothing, as it does before any answer arrives.

Today the onResponse callback in UniversityActivity parses responseData with JSON.parseObject into UniversityResponseOneBean. It calls getResult().getDocs() and loops over the docs, giving each an imgUrl built from its list index. Then it calls university.setDocs(docs). Nothing guards any of these steps. A body like "<html>" makes the parse throw. A body like "{}" probably gives a null result, and getDocs() then throws a NullPointerException. Either way the exception escapes the callback.

I'll wrap the whole body, parse included, in a try/catch on Exception and just print the stack trace. setDocs stays inside the try, after the loop, so the docs are stored only when the answer is well formed. I could null-check each step instead. But a parse failure still throws, and the same catch-all is already going into VcodeActivity and CaseSearchFragment for the same kind of bad body, so one catch keeps things consistent. I won't show a toast here because this is a background load. openIntroduction already does nothing while the list is unset, which is the fallback I want. The URL scheme stays as it is. A test should drive loadIntroDocs against a backend that answers 200 with "<html>" and assert that university.getDocs() is still null afterwards.